The NavLanguagePicker and NavEmptyScreen routes in AppNavHost get their content from singleton properties named lambda_1 and lambda_2. Those names say nothing about what each one renders. A reader has to open the other file to learn which one shows the language selection flow and which one renders nothing. The names should make each route's content clear at the place it is used.

Right now AppNavHost registers NavLanguagePicker and NavEmptyScreen with null enter and exit transitions. It passes ComposableSingletonsAppNavHostKt.lambda_1 and lambda_2 as content. Both properties have the type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and ignore both arguments. lambda_1 calls SelectLanguageNavigation(), and lambda_2 renders nothing. The doc comments on them already explain this, but the numbered names hide it where they are used. That makes it easy to swap them by mistake.

I'll rename them to languagePickerContent and emptyScreenContent. The object keeps its name, visibility, types and bodies. I could inline the lambdas at each call site instead, but keeping them as shared singleton properties is less disruptive, so renaming is the smaller step. Both references in AppNavHost must change at the same time. Any other uses of lambda_1 or lambda_2 across the project still need a search. Behaviour doesn't change, so a navigation test only needs to check that NavLanguagePicker still shows the language flow and NavEmptyScreen still shows nothing.